When no user type is passed in, the request headers fall back to the user type that AppUtils reports, read through its `value` property. That property no longer matches how AppUtils exposes the user type. The headers should carry the user type's code, so that requests still build and send the expected value.

DeviceInfo fills the user type into two places. One is the value handed to CryptoUtils.encryptSalt. The other is the plain "ylc" header. In both, an explicit userType argument wins, and the fallback is AppUtils.getUserType().value converted to a string. AppUtils is being reworked alongside this; elsewhere Option now takes AppUtils.INSTANCE instead of constructing one. The user type it returns now exposes its identifier as `code`, and the old `.value` read no longer fits.

I only swap `.value` for `.code` in both fallbacks. Both spots need the same property so the encrypted and plain headers stay consistent. The explicit userType path stays untouched, as does the trailing `+ ""` on the encrypted one. Any other callers still reading `.value` on the user type need a look. A test should build the headers with userType null and check that "ylc" equals the user type's code as a string.